Each time HomePlayFragment registers with WeChat, it also registers an anonymous broadcast receiver for WeChat's refresh action, and nothing ever unregisters it. The receiver outlives the fragment's view, so it keeps the fragment's api object alive, and each re-creation adds another receiver. The receiver should be released when the fragment's view goes away.

Right now the WeChat registration method calls registerApp once. It then passes an anonymous BroadcastReceiver, filtered on com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP, straight to getContext().registerReceiver. No reference to that receiver is kept anywhere, so it can never be unregistered. It stays registered against the context, which is probably the activity, and keeps re-registering the app through a fragment that may be gone. Every time the view is built again, another receiver is stacked on top.

I'll store the receiver in a field and override onDestroyView to unregister it, then null the field. Doing this in onDestroyView rather than onDestroy matters because registration probably happens while the view is being set up. The null check covers the case where registration threw inside the try block, or where the receiver was never created. I'm making the same change in SearchPlayFragment. A test should check that destroying the view leaves no receiver registered for that action, and that recreating the view leaves exactly one.